Banner ads break or crash in several ways. Ad HTML containing characters such as "#" or "%" (for example an inline style like color:#333) renders truncated or garbled. A pop-up from an ad opens a new landing activity for every page it finishes, including redirects. A click link with a scheme that no installed app handles crashes the host app. A banner should render its HTML unchanged, a pop-up should open only its first page, and an unhandled link should fail quietly.

Today the banner's WebView gets html_content through loadData with a "text/html;charset=utf-8" MIME type. That API treats the string as URL data, so a "#" cuts the content off and a "%" is read as an escape. Percent-encoding the HTML by hand would work, but loadDataWithBaseURL with a null base and "utf-8" takes raw markup as it is. The pop-up WebView's onPageFinished calls doOpenUrl on every finish, so a redirect chain launches several activities. Once the first page finishes, I swap in a plain WebViewClient and call stopLoading, so later pages never reach doOpenUrl. The ACTION_VIEW fallback calls startActivity with no guard. I wrap it in a catch for ActivityNotFoundException.

InsertDialog has the same three patterns and needs the same fixes. Tests should check that getLastLoadDataWithBaseURL returns HTML containing "#" unchanged, that an unresolvable scheme still hits the click tracker without throwing, and that two finished pop-up pages start only one activity carrying the first URL.